The interface that the floating widget's touch handling uses to report events to its service is named `e`. The name says nothing, so the touch listener's builder, its doc comment and the service's callback code are hard to read and hard to search. The interface should get a name that says what it is. Its methods and its behavior should not change.

Today the touch listener's Builder holds a `listener` of type `e?`, and `setListener` takes an `e?`. The class comment points readers to `[e.c]` for a drop on the target and `[e.d]` for a tap. The interface lives in `com.microsoft.clarity.po` and declares `c()` (the bubble was dropped on the drop target) and at least `d`. `FloatingWidgetListener` implements it, and `FloatingWidgetService.createTouchCallback` returns one. I am renaming the interface to `FloatingWidgetCallbacks` and keeping it in the same package. The other option is to leave `e` alone and add a typealias, but then every reference would still show the unclear name. A real rename makes the type readable everywhere it is used.

In this file the rename touches the import, the KDoc links, the Builder's `listener` field and the `setListener` parameter. The methods `c` and `d` keep their names, so the touch-handling code that calls them needs no change. `FloatingWidgetListener` and the service's callback need the same type update, and I still need to grep for any other users of `com.microsoft.clarity.po.e`. The rename does not change behavior. A compile check and the existing drag, drop and tap tests, if there are any, should be enough to confirm it.